The generated Toothpick factories for our view models, such as OnlineVideoViewModel's factory, store each looked-up dependency in a local typed as Object. They then cast it twice, once at lookup and again when calling the constructor. The double casting is noisy and hides the real types, which makes the factories hard to read and review. The factories should declare each dependency with its real type and pass it straight to the constructor.

Right now createInstance in OnlineVideoViewModel__Factory resolves the target scope and fetches seven dependencies: CameraRepository, EventsRepository, SettingsRepository, TrialRepository, ResourceManager, ServiceRepository and Router. It casts each getInstance result to its class, then assigns it to a variable declared as Object, which throws away the type it just asserted. It then casts each variable back when calling the OnlineVideoViewModel constructor. The behavior is fine but the code says everything twice. The cause is the Object-typed locals, so I'll give each local its concrete type and drop every cast. getInstance takes a Class, so it probably returns that type generically and the assignment compiles without a cast. I should confirm that signature. I don't want to inline the lookups into the constructor call instead. Keeping one local per dependency preserves the existing comments about lookup order and "no view model is created if a lookup throws", and keeps evaluation order obvious.

Edge cases are minimal. Lookup order, the target scope and argument order all stay the same. SearchEventsViewModel__Factory and RecordsViewModel__Factory have the same pattern and get the same treatment. Other factories may have it too and are worth a look. A test should check that each factory still builds its view model from a scope that provides all the bindings, and that a missing binding still throws before construction.